The plastic card design model names its colors in ways that don't say what they paint. `mainColorHex` actually tints the central logo, `secondaryHex` colors the contactless mark, `paymentAPIColorHex` colors the Visa mark, and `pan4IrancellSecondary` colors the bottom logo. That makes card rendering easy to get wrong. Each color, alpha and background field should instead be named for the card element it styles. Separately, the use case that maps a color code to a card design is internal to its module, so other modules cannot reuse it. It should be usable from outside that module.

`GetPlasticCreditCardDesignByHexUseCase` switches on `CreditCardDesignColorCodeType` and builds a `PlasticCreditCardDesign` for each case. VIOLET, GREEN and PINK use the incoming color code as the card color and pick a central logo. VIRTUAL ignores the input and uses a fixed "#D377EA" plus its own background drawable. Everything else, including a null type, falls into an else branch that darkens the given color for the logo tint. The logic is fine. The trouble is the vocabulary. `mainColorHex`, `secondaryHex`, `paymentAPIColorHex` and `pan4IrancellSecondary` describe neither what they color nor where. `mainBackgroundAlpha` sounds like it affects the background, but it sits beside the logo tint. Anyone writing the renderer has to reverse-engineer which field drives which drawable.

I want the model's fields to name their target, and I'll rename them on `PlasticCreditCardDesign`:
- `colorHex` becomes `backgroundColorHex`.
- `background` becomes `backgroundDrawable`.
- `mainColorHex` becomes `centralLogoColorHex`, and `mainBackgroundAlpha` becomes `centralLogoColorAlpha`.
- `secondaryHex` becomes `contactlessColorHex`.
- `paymentAPIColorHex` becomes `visaColorHex`.
- `pan4IrancellSecondary` becomes `bottomZalrilioLogoColorHex`.

I considered keeping the old properties as deprecated aliases. That adds noise to a small data model, and the model is not a published API, so a straight rename is cleaner.

I'm also dropping `internal` from the use case. Another module needs to resolve a color code into a card design, and duplicating this mapping there would let the two copies drift apart. Making the class public is the least invasive option. Moving it into a shared module is a bigger restructuring than this needs.

Every `PlasticCreditCardDesign` call here already uses named arguments, so argument order doesn't matter. GREEN and PINK list `visaColorHex` before the bottom logo color while VIOLET does not, and that is harmless. The values must carry over exactly:
- The bottom logo color stays null for GREEN, PINK and VIRTUAL, and stays "#FFFFFF" for VIOLET and the else branch.
- The contactless color is null only for VIRTUAL.
- The 0.22f alpha belongs only to VIRTUAL.
- The else branch still calls `darkenColorToHex(Color.parseColor(colorCode))`, so it keeps whatever behavior `parseColor` has for a malformed code. This change leaves that untouched.

Beyond this file, `PlasticCreditCardDesign` itself needs the renamed constructor parameters and properties. Any defaults for the background drawable and the logo alpha should keep their names consistent with the rest. Then every reader of the old names needs updating, probably the composables or views that draw the card, along with any previews or test fixtures that construct the model. I'll search the project for each old identifier rather than trust the compiler alone, because string-based or reflective uses would slip past it. Once the class is public, I should also check whether `PlasticCreditCardDesign` and `CentralLogo` are visible from the consuming module. Otherwise the public use case would expose types that module cannot see.

A unit test for the use case should pin the whole mapping:
- For VIOLET, GREEN and PINK, the background color equals the input code, and the logo tint, contactless, Visa and bottom logo colors match the fixed values.
- For VIRTUAL, the output background color is "#D377EA" whatever code is passed in, the background drawable is set, and the logo alpha is 0.22f.
- For a null or unlisted type, the logo tint equals the darkened input and the other marks are white.

These assertions use the new property names, so the test also guards against a later rename silently swapping two colors.